In the stock picking product list, every row's delete and edit buttons look active and accept taps even when the list is meant to disallow deleting or editing. Each button should appear enabled only when that action is actually permitted, so users aren't offered an unavailable action.

In getView of lstStockPickingProduct I set up txtQty and then attach click listeners to objButtonDelete and objButtonEdit unconditionally. The adapter already carries m_blnDelete and m_blnEdit, but the button's enabled state never reflects them. So a row looks editable or deletable regardless of what the caller configured. Whether the listeners check those fields internally still needs a look, but either way the visual state is wrong.

I'll set each button's enabled state from its flag right before wiring the listener. A disabled View does not fire onClick, so this both signals and enforces the restriction. I'll use Boolean.TRUE.equals because the fields may be boxed Boolean and possibly null, and null should count as disabled rather than throw. Setting it on every getView also matters because rows are recycled, so a stale state must always be overwritten. A test should check that with a flag false or null the button is disabled and a click does nothing, and with true it is enabled.